Across the login screens and the payment flows, callers decide what to do with a DataCallback by comparing getStatus() against the bare numbers 0 and 1. Comments have to keep explaining that 0 means success and 1 means failure. Nothing stops someone from mixing the two up or picking a value the producer never emits. The readings of success and failure should be named and used the same way everywhere. A reader should then see the intent at each check without relying on comments or memory. Behaviour must stay exactly as it is today.

In the base login activity, every observer checks dataCallback.getStatus() == 0 or == 1. That covers the account/social check, the login user observable, the user profile observable and the customer type observable. The meaning of those numbers lives only in scattered comments and in whatever DataCallback sets internally. The same pattern repeats in the password and new-login fragments, the net banking list, the credit card view holder and the UPI status screen. So the problem is readability and consistency, not a functional bug. The risk is that a new observer gets the numbers backwards.

I want named status values that belong to DataCallback itself, so each check reads as getStatus() == DataCallback.SUCCESS or DataCallback.FAILURE. Putting the constants on the callback class keeps them next to the code that assigns the status. Putting them in AppUtils or PaymentUtil, which already provide isValidDataCallback, would make login and payment code depend on helpers for a concept that belongs to the type. An enum would be cleaner in theory. But getStatus() returns an int today, and changing its type would ripple into every producer and consumer. Plain int constants keep the comparisons identical.

The constants must keep the values 0 and 1. Otherwise every branch shifts silently. Some observers ignore statuses other than 0 and 1. The UPI status polling is one: per its comment, polling just continues for any other status. I must not turn the else-if into a plain else anywhere. The customer type observer keeps its extra getData() != null guard alongside the status check. Other files not listed here may still compare against raw numbers. I should search the project for getStatus() == 0 and == 1 and convert them all in one pass. I should also check wherever the status gets assigned, so producers use the same names.

The tests should pin down that DataCallback.SUCCESS equals 0 and DataCallback.FAILURE equals 1. That way a later edit to the values breaks a test instead of breaking the login and payment branching. A small observer test for each branch would be a bonus. It would confirm that a success callback reaches the success path and a failure callback reaches the error path.